Several test classes each keep their own small recursive walker over a view hierarchy, used to find a text, count cards, locate a view by type or collect texts. Each copy is written slightly differently. The test host should offer one shared way to walk a view's subtree, so the tests stop duplicating it and read more plainly.

In HomeJobsTest, focusedTitle goes up from the focused view through at most two levels of parents. For each one it calls a private firstText, which does a depth-first search and returns the first TextView text that is not blank. SettingsJobsTest and FileManagerJobsTest carry similar walkers: find, collect, cards and a private views helper. I'm moving that views helper onto LauncherHost as views(view), which returns the view followed by everything under it in depth-first pre-order, and deleting the local copies.

For focusedTitle I keep the parent sequence and replace firstText with host.views(v) plus a firstNotNullOfOrNull that picks out non-blank TextView text. The order stays the same, and blank texts are still skipped, so the same title should come out. One small cost is that the whole subtree list gets built before the search. Subtrees this small make that fine. aSystemAppIsOfferedNoUninstall and the other callers should keep passing without any changes to what they assert.